The example's main method prints the drain order of two search queues with two copies of the same loop. Each copy prints a heading and then pops and prints node names. This duplication should be removed so the example reads more clearly. The printed output must stay exactly as it is.

Right now main prints a heading and then runs a while loop that removes from the queue until it is empty. For each removed node it looks up the node's position in nodes and prints the matching entry from names, indented by two spaces. This happens once for byLowerBound and again for byUsefulness, and the only differences are the heading and the queue. I'll pull that into a private static helper that takes the title, a SearchQueue<Node>, the nodes list and the names list. Passing the lists as parameters keeps the helper static without adding fields.

The comments about the expected order (lower bounds 1, 2, 2.5, 3, and node C coming first by usefulness) stay where they are, next to each call. The helper still empties the queue, exactly as the inline loop does, so behaviour and output are unchanged. Nothing outside main needs to change. A quick run of the example, comparing its output against the current one, is enough to check it.